The middle resize handles on the selection box appear in the wrong place whenever the box is not at the origin. The top/bottom handles should sit horizontally centred on the box, and the left/right handles vertically centred. Today they drift toward the top-left corner and do not follow the box.

In the row branch of CustomSelectionBox, I place the top and bottom circles at mTop and mTop + ht, and tcLeft/bcLeft come from the box's left edge. But the middle top and bottom circles use wt / 2 alone as their x coordinate. That is half the width measured from zero, not from mLeft. The column branch has the mirror problem: middleLeftCircle and middleRightCircle use ht / 2 as y and ignore mTop. The handles only look right when the box starts at 0 on that axis. Any scroll or offset makes them drift off the box's midpoint.

The fix is to add the box's origin to each midpoint: mLeft + wt / 2 for x, and mTop + ht / 2 for y. This matches how the other coordinates here are already built from mLeft and mTop. So I keep that pattern and do not change how wt or ht are computed.

A test should place a box at a nonzero mLeft and mTop. It should then assert that each middle circle lies exactly at the midpoint of its edge.